On my own profile screen, when I set a custom status message that the server refuses (for example one that is too long), the screen stays stuck showing the loading dots. The old status and the edit button never come back. After a refusal, the screen should show the status it had before.

When a profile event arrives, the activity fetches the contact again only under certain conditions. It must not be the first event, it must be the user's own profile, the event must carry a user, and that user's customPresenceState must differ from shownCustomStatus. That covers a status that really changed. A refused status is different. The profile comes back with the same status as the one shown, so nothing is fetched. Whatever clears the loader and brings back the status view after a fetch probably never runs, and the dot_loader stays up.

My fix is to also fetch when the dot_loader is visible. Its visibility already tells me the screen is waiting for a status it sent, so I don't need to add another field to track a pending request. I add the View import and extend the comment on shownCustomStatus. The test profileFrom helper lets me write a test that submits a status of 141 characters and waits for the refusal dialog. It then checks three things: the loader is GONE, the edit button and the status are shown again, and the status text is the same as before.